The notes selection screen's reload path no longer matches the rest of the feature. It still uses older names for UI-state fields, for the enumeration call's parameters and for the view model's state holder, while the view model now calls it with a different shape. Reloading a folder should build its state with the current names and keep the same results: the listed items, match and total counts, pruned selection, the current-template flag, and cleared loading and error state.

Today `reloadedState` passes its `state.copy(...)` into `withNavigationFlags(...)` as a plain call. It sets `canMutateCurrentFolder = folder.isNotEmpty()`, with a comment that an empty folder means no filter, and it fills `isCurrentTemplateActive`. `reloadEntries` calls `NotesSelectEnumeration.enumerate` with `folderFilterRelativePath`, `showNestedNotes` and `filterQuery`, and it reads the previous current path from `stateFlow.value`. The view model now launches `reloadEntries(folder, showNested, filter, requestedPathToShow, clearSelection)`. Its own updates use `isCurrentTemplate` and the `.withNavigationFlags()` extension form, so this file is the part left behind.

I will bring it in line rather than add aliases or keep the old fields alive. I will call `withNavigationFlags()` as an extension on the copied state, rename the template flag to `isCurrentTemplate`, pass `folderRelativePath`, `showNested` and `filterText` to the enumerator, and read the current path from `mutableState.value`, which is probably the backing holder behind the exposed flow. I will drop the `canMutateCurrentFolder` assignment. I still need to check how the empty-folder rule is expressed now, either inside the navigation-flags helper or elsewhere, so that folder mutation stays gated the same way. A test should show four things: a reload whose current path equals the template path sets `isCurrentTemplate`, loading and error are cleared, selected paths missing from the new items are pruned, and an empty folder still lists unfiltered results.